The freight info binding class no longer compiles after the move to the androidx data binding stack and the reorganized support packages. It still imports the old text binding adapter and the old DataBindingComponent, and it tags its root view through a tags helper that is going away. It also reads a field on its base binding that is now named differently, and it looks up way-type labels through an app-strings accessor that has been renamed. The binding should build against the new packages and keep behaving as before, including the way-type labels it shows, so freight screens keep working.

Today the binding imports TextBindingAdapter from common.ui.widget.text.adapters, DataBindingComponent from support.binding, and DataBindingTags from support.binding.library. In its constructor it tags the root view with DataBindingTags.dataBinding. setFreightInfo and executeBindings both use this.freightInfo. The way-type label code maps values 0 through 3 to strings b1, vp, o1 and k1 via AppStrings.INSTANCE.context, and falls back to an empty string for anything else.

The cause is a package migration across the binding layer. The related bindings I'm touching move to androidx.databinding.DataBindingComponent and tag with com.belldigi.android.R.id.dataBinding. The in-store binding also switches to AppStrings.INSTANCE.app. So this file has to follow the same pattern. TextBindingAdapter now comes from support.binding.adapter.widget.text, matching the order-status binding. The DataBindingTags import goes away entirely, because nothing else here needs it once the root tag uses the resource id.

The field rename to mFreightInfo is probably needed because the base binding now declares the field under that name. I still need to check FreightInfoBaseBinding to confirm it. I'll use the fully qualified com.belldigi.android.R.id.dataBinding rather than relying on whichever R is imported at the top, since that is how the sibling classes write it and it avoids ambiguity. I'm keeping the way-type branching exactly as it is, including the empty-string fallback for unknown types, and only swapping the accessor. AppStrings.INSTANCE.app presumably exposes a Context-like object with getString; I should confirm that it is initialized before bindings execute.

Other uses of the old imports or tag helper elsewhere also need the same treatment. I'll grep for DataBindingTags and AppStrings.INSTANCE.context. A test should inflate the layout and check two things. First, DataBindingUtil.getBinding on the root returns this instance. Second, setting a FreightInfo with each way type from 0 to 3 produces the expected string resource, and an out-of-range value produces an empty label.